The settings screen has to follow the base activity to its new package and its renamed context helpers. Until it does, it still expects the old base class location and the old getContext/getAppContext helpers. There is also a behaviour gap. When the user taps Done, the screen resets the three ad slots, but nothing tells the rest of the app that the temperature, distance or time-format choice may have changed. Open screens can then keep showing the old units. Done should announce those three changes instead, and saving, notification scheduling and navigation should work as before.

Today SettingActivity extends a BaseActivity that it resolves without an import, so it probably sits in the same package as that base class. Every context it needs comes from two base helpers. getContext() is used for intents, AlarmManager lookups, PendingIntents, toasts, the NotificationChecker, handleFirstLaunch and six of the preference writes. getAppContext() is used for the string preferences KEY_REMEMBER, KEY_FORMAT_TIME_12H, KEY_KM_DISTANCE and KEY_FAHRENHEIT_TEMPERATURE. At the end of the Done handler it calls reset() on AdHolder.primarySlot, secondarySlot and tertiarySlot, then finishes with the exit animation.

The base class now lives in a base package, and the main screen already imports it from there. So I add an explicit import of com.weather.chanel.pandevaccu.forecast.base.BaseActivity. The helpers have new names, and I follow them. Every former getContext() becomes getActivityContext(), which I take to be the base class's replacement for handing out the activity itself. Every former getAppContext() becomes the platform's getApplicationContext(). That keeps each call on the same kind of context it used before: the preferences that were written through the application context still are, and the rest still go through the activity. I could have used "this" everywhere, and SettingActivity.this is already used for the precipitation, wind and pressure unit keys. But I stick to a one-to-one rename so this step only moves names and changes no behaviour. Unifying the context choice can come separately.

The real behavioural change is at the end of the Done handler. The user has just written KEY_FAHRENHEIT_TEMPERATURE, KEY_KM_DISTANCE and KEY_FORMAT_TIME_12H, and any screen still open below this one needs to hear that. Resetting the ad slots says nothing about units. So I replace the three reset() calls with onChanged() on AdHolder.temperatureListener, distanceListener and timeFormatListener. I notify all three without comparing old and new values. Done saves all of them at once anyway, and a redundant refresh costs less than a missed one. The calls stay after the preference writes and after the notification branches, so any listener reads the values just saved.

One edge case needs a look. These listeners are static fields that I call unconditionally. If nothing has registered one yet, for example on the first-launch path where MainActivity is only just being started, the call could fail with a null reference. I need to check how AdHolder initialises them. If they can be null, a no-op default there is better than scattering null checks here. The rest of the flow should keep its current behaviour. The "enable notifications" toasts still show when notifications are off. The daily alarms still use request codes 111 to 113 when cancelled, and the ongoing notification still uses request code 0 with NotificationService. openMainIfRemembered still calls handleFirstLaunch when it does not jump.

Other places have to agree with this. The new NotificationSetting screen reads KEY_DAILY_NOTIFICATION as a string and KEY_NOTIFICATION_ONGOING as a boolean, so the types written here must not drift. I keep every save call's key and type exactly as it is and change only the context argument. Any other activity that still uses getContext or getAppContext from the base class, or imports it from its old package, needs the same treatment. I should search for those.

A test should start the settings screen in reset mode, change the units and tap Done. It should then assert that each of the three listeners is called exactly once, after the preferences hold the new values. It should also confirm that KEY_DAILY_NOTIFICATION and KEY_FORMAT_TIME_12H are still stored as "true"/"false" strings and KEY_LOCK_SCREEN and KEY_NOTIFICATION_ONGOING as booleans. Finally, it should check that the ongoing alarm can still be cancelled with the request code 0 PendingIntent that it was scheduled with.